The search screen's query listener no longer matches the search view's listener interface or the current shapes of the view model and repository, so the search feature does not build. It should implement the interface the search view now expects. Typing, clearing and the clear callback must keep behaving as before: the stored query is updated, searches start, and articles load.

Right now SearchQueryListener implements SearchView.QueryListener, overriding onQueryChanged and onSearchAction. The search view now takes a SearchView.SearchListener, and its callbacks are onQueryChanged plus onSearchCleared. The setup code also assigns the listener as a Kotlin property, `listener = SearchQueryListener(fragment)`. The listener also uses APIs that have probably moved. It calls `currentQuery.update(text)` on the search repository, and the setup code passes that same currentQuery straight to setText, so it is likely a plain string now. It also pushes selectedPublicationNext through the `l` extension. I will assign currentQuery directly and set `selectedPublicationNext.value` directly.

The old onSearchAction body, loadArticles, moves into onSearchCleared, and I keep it exactly as it is. The rest of onQueryChanged stays as it was: the repository query is updated first, even for empty text. The search-in-progress flags still follow whether the text is empty, and searchBookInProgress still goes through `l`. A test should type non-empty text and check that currentQuery and both progress flags are set. It should then clear the text and check that the flags go false, the pending state resets and onSearchCleared loads articles. I still need to check what SearchView invokes onSearchCleared for.